Several college test classes keep a private StubServer field that only mirrors the CollegeTestServer rule's server, set in a @Before method. That copy adds imports, fields and setup boilerplate that does nothing. The tests should reach the stub store and URL straight through the rule. Test behaviour and assertions should stay the same.

In LiveDetailsActivityTest, the @Before method startServer copies stub.server into a private StubServer field named server. It then uses server.store.find to mark user 1 as VIP. Later, the reservation assertions count appointments through server.store.where. ExploreJobsTest, CollegePresentersTest and StarInformationDetailActivityTest have the same field. Their @Before does nothing except make that copy. The field is always just an alias for the rule's server, so it is noise and something to keep in sync. I'll drop the field and the StubServer import, and write stub.server.store or stub.server.url() wherever server was used.

In this file the @Before method stays, because it still sets is_vip on the user. In the other files the whole @Before and its org.junit.Before import go away. Rule setup runs before @Before, so stub.server is ready to use in startServer, just as the alias was. Nothing about the asserted values changes: one appointment for live 2 and none for live 1. The existing tests passing unchanged is the check. Other test files that follow the same pattern probably need the same cleanup and still need a look.